When bookmarks and folders are converted into beans for export or sync, each item's position is stored in the bean's sort field rather than its index field. Consumers that read the index get no value, so the original ordering is lost. The position should be carried through as the index.

In BookmarkDao, the conversion that builds beans for folders and bookmarks copies item.getIndex() into bean.setSort(...). That is true in both the folder branch and the bookmark branch. Most other fields map straight across: title, id, parentId, guid from getYunid, and the bookmark's url. Position is the one value that lands in a field with a different meaning. Whatever serializes or reads these beans probably expects the position in an index property, which is why order goes missing. The fix is to call bean.setIndex(item.getIndex()) in both branches.

Only BookmarkDao changes, so the bean presumably already has an index property. I should check whether anything still reads getSort() and would now see nothing. A test should convert a folder and a bookmark with known indexes and assert that each bean reports the same index. It should cover index 0 and a nested parent, so ordering within a parent survives.